Reading the stored partner info back from the local database always fails. Whatever the partner info job saved comes back as null, so the app cannot use the cached partner details, such as the ARN. The read should return the stored partner info.

Right now getPartnerInfo() takes the last row of partner_info and deserializes the partner_info_response blob with byteToObj. It then casts the result to PartnerTransactionListResponse. The stored object is probably a PartnerInfoResponse, so the cast throws a ClassCastException. The surrounding catch swallows that, and the method returns null with no sign of failure. The fix is to make the return type, the local variable and the cast all PartnerInfoResponse. I won't loosen the cast or add a type check, because the method should hand back what was actually stored. Callers that expect the old type still need a look, since their signatures will change with it.

There is a related bug in APIJobSchedular. API_SETUPPIN_PARTNER_INFO_PROFILE holds the same string as API_SETUPPIN, so a request for the combined job can't be told apart from a plain SetupPin request. I'm giving it a distinct value. The tests should run the partner info job and assert that getPartnerInfo() returns the ARN 100001. They should also run the combined setup-pin job and check that the pin is sent and that both the partner info and the profile are stored.